The OCR rental screen's text recognition callback closes the camera frame through a cryptic type, D0_2, instead of CameraX's ImageProxy. Now that the camera activity uses the real CameraX API, the callback should name that type too, so the code reads clearly and the types line up.

Today TextRecognitionCallback acts as both the success and the completion listener. In onComplete it casts target to D0_2 and calls close(), and its class comment says the completion target is a D0_2. OcrReaderActivity is moving to androidx.camera.core types: FrameAnalyzer implements ImageAnalysis.Analyzer and analyze now receives an ImageProxy. That frame is probably what gets handed to this callback as the completion target. If I left the D0_2 cast in place, it would be the last use of that name here. It would also probably fail the cast, or not compile, once the activity stops using it.

The fix is small. I swap the import for androidx.camera.core.ImageProxy, cast to ImageProxy in onComplete, and update the comment. I keep the single shared-target design rather than splitting the listener in two, because splitting would touch every place that builds the callback. The success path that casts to OcrReaderActivity stays the same. Any other file that still imports the D0_2 type needs a look. A test should check that the frame is closed exactly once when recognition finishes, whether it succeeds or fails, so analysis keeps receiving frames.